The welcome screen's startup code calls its HTTP, status-bar and ad helpers through cryptic names such as `f.d.a.i.d_2`, `ImmersionBar.b(...)`, `.l()` and a generic `AdManager.init`. Nobody can tell what these calls do, and the code is hard to maintain or build against the libraries' documented APIs. Readable, intention-revealing calls are wanted here and across the other activities, with unchanged runtime behaviour.

Right now the startup path builds an `f.d.a.i.d_2` parameter object and fills it with channel, version, device and uid. It attaches the params to `f.d.a.b_2.b(url)`, casts the result to `f.d.a.j.b_2` and executes with `WelcomeCallback`. It also runs `ImmersionBar.b(this)`, `hideBar` and `.l()`, then calls `AdManager.getInstance().init(this, null)`. These names are unclear. Judging by usage, they probably map to OkGo's `HttpParams`, `OkGo.post` and `PostRequest`, and to ImmersionBar's `with` and `init`. I'll switch to those readable forms. The other activities probably use the same pattern, so I'll convert them consistently rather than leave a mix of spellings.

`AdManager` is our own class. Its `init` gives no hint that it starts the ad SDKs, so I'll rename it to `initSdks`. That means updating `AdManager` itself and checking every other caller. The semantics, the URL and the parameter values must not move, and that includes the `" android"` device string with its leading space. A test should pin that the advertise_switch request still posts channel, version, device and uid, that `WelcomeCallback` still receives the response, that the bar is still hidden, and that SDK initialisation still happens once during startup.